The network API and repository functions return a Resource whose payload type is declared nullable, for example Resource<GolfStatsItem?>. Some repository methods also return a nullable Resource. Callers therefore have to null-check data that a success result should already guarantee. The return types should say that success carries a non-null value, so callers can rely on that and drop their defensive null handling.

Right now getPlayerStats, getPlayerInsights and getPlayerPredictions in GolfStatsApi are declared as Resource<T?>. The same pattern shows up in ECSApi.requestAccountDeletion, LoginApi.confirmEmail and RelatedContentService. Several RelatedContentRepository methods go further and return Resource<T>?, even though each one only wraps or forwards a service call that always produces a Resource. The blank-url paths resume with Resource.error, so every path already yields some Resource. The nullable parameter mostly just spreads ?. and !! to callers. I'm tightening the types instead of adding null checks at each call site, because the type should state the invariant once.

The main risk is a success branch that resumes with a parsed value that could actually be null, for example a Gson result. Each success path probably needs a look so that either a non-null value goes into Resource.success or the branch resumes with an error. Resource.error has to infer T without needing a nullable payload. Callers in view models and repositories must be updated to drop the now-redundant nullable handling. A test should check that a blank url still gives an error Resource from each call, and that a parsed response comes back as a success holding a non-null item.